Tapping a home banner should report which banner was opened, by its name and URL. Today the banner-click reconcile sends a banner id and access token instead, and the use case's call to it does not line up with the data source's parameters. The reconcile request should carry the banner's name and URL.

Right now `OwnerRemoteSource.bannerClick` takes `accessToken` and `bannerId`. It builds `ReconcileRequestModel(bannerId, accessToken)` positionally and relies on a comment to keep the order straight. Meanwhile `BannerClickUseCase` calls it with named arguments `token` and `banner`. Those names match neither parameter, so the two sides have drifted apart. The reconcile body is meant to carry the banner's name and URL, not an id and token. I'm changing the signature to `bannerName` and `bannerUrl`, and the use case will pass those same names through.

I'll build the model with named arguments rather than keep the positional call. Both values are strings, so swapping them would still compile and fail silently. Naming them removes the need for the order comment. The KDoc above still talks about banner id and access token, so it needs a look. Other callers of `bannerClick` or `execute` also need checking. A test should assert that the service receives a model whose `bannerName` and `bannerUrl` match the inputs, with nothing swapped.